The extension helper used when sharing a page returns mixed results. For "a/b.PNG" it returns "PNG" with its case kept. For a URL with no dot or a trailing dot it returns the whole URL lower-cased. It should always return a lower-cased extension, or an empty string when there is none, so callers can compare it reliably.

Today `getExtension` returns the substring after the last dot unchanged when the dot is neither missing nor the last character. Otherwise it falls through to `url.toLowerCase()`. That gives two problems. Extension case depends on the input, so "PNG" and "png" differ. When there is no extension, the caller gets the entire URL back, lower-cased, which could be mistaken for an extension. There is a further problem: a null url fails the guard and then hits `url.toLowerCase()`, which throws.

I'll lower-case the extracted extension and return "" in the fallback. That fixes all three cases at once. I'll use `Locale.ROOT`, so a locale such as Turkish doesn't change letters like "I", and `java.util.Locale` has to be imported. `FileActivity.extensionOf` has the same shape and flaw, so I'll change it the same way to keep the two consistent. Callers of both helpers still need a look, in case any relied on the old fallback. Tests should cover "a/b.PNG" giving "png", "name." and "noext" giving "", and null giving "".